The route class used for navigation calls its collection and null-check helpers through classes with unclear single-letter package and method names, such as `CollectionsKt.e` or `Intrinsics.a`. Nobody can tell from reading it what those calls do, whether `getOrigin` returns the first or the last point, or what happens on a null argument. The same names appear across the app's route, parking and map code.

I want this class to reference the standard Kotlin runtime helpers by their real names. It should build against the normal Kotlin library, and it should keep exactly the same runtime behaviour.

Today `NavigationRoute` imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from short packages (`m.a`, `m.c.b`) and calls one-letter methods on them. From usage I can work out their meanings:

- `Intrinsics.a(value, "route.name")` is an expression null check.
- `Intrinsics.a("parcel")` followed by `throw null` is a parameter null check.
- `CollectionsKt.d` builds an array list from the one-element `PolylineOptions` array.
- `CollectionsKt.e` and `CollectionsKt.b` pick the origin and destination out of `getPoints()`.

The need is readability and linking against the real Kotlin runtime. The code also has a logic requirement: the origin is the first point and the destination the last, as the comment in the constructor says about copying coordinates in path order.

I will map each call to its standard counterpart:

- `arrayListOf` for building the polyline list.
- `firstOrNull` for `getOrigin`.
- `lastOrNull` for `getDestination`.
- `checkNotNullExpressionValue` for checks on returned values.
- `checkNotNullParameter(null, name)` for the argument guards in `setPolylines`, `writeToParcel`, both constructors and the `Creator`'s `createFromParcel`.

I considered rewriting the guards as plain Java, for example `Objects.requireNonNull` or `points.get(0)`. I'm not doing that. It would change behaviour at the edges: an empty point list would throw instead of giving null, and the exception type or message for a null argument could differ. Keeping the Kotlin runtime helpers preserves the current semantics while making the names honest. I'll keep the `throw null` after each parameter check as it is. The helper fails first, so the statement only tells the compiler that the branch ends.

Edge cases I want to preserve:

- With an empty point list, `getOrigin` and `getDestination` should return null, not throw. That is why the `OrNull` variants are the right match.
- `getPolylines` always yields exactly one polyline spanning every point, per its comment.
- `setPolylines` still only validates non-null and otherwise ignores the list.
`writeToParcel` still writes only base state, so the `Route` reference is not carried across.
- The expression-check messages such as "route.name", "route.geometry" and "PolylineOptions().addAll(gpsPath)" stay word for word.

This cannot be done in one class alone. `BaseRoute` uses the same `Intrinsics.a` pattern in its setters and its parcel reader. Its `AppUtils.Companion` read helpers become `AppUtils.Helpers.readNullableString`, `readNullableLong` and `readLatLng`. `SessionsAppendCallback` moves to `Lambda`, `Function1`, `CollectionsKt.take`/`toMutableList` and `Unit.INSTANCE`. `ParkingLocationLayer` switches to `ContextCompat`, `AsyncKt.doAsync`, `Intrinsics.areEqual` and a relocated `GeoHash`. All of these must change together, or the short packages have to stay on the classpath. I should also check the remaining references to `DefaultConstructorMarker` still resolve. The build should include the standard Kotlin library directly, and that probably needs a look in the dependency setup.

A test should pin down four things:

- `getOrigin` and `getDestination` return the first and last entries of a multi-point route, and null for an empty one.
- `getPolylines` returns a list of size one.
- Passing null to the `Route` constructor, `writeToParcel` or `createFromParcel` fails with the parameter name in the message.
- A route built from a `Route` keeps its name as the route id.

A parcel round trip should show that base fields survive and the `Route` reference is not restored.